The device list adapter in the trust agent settings is hard to read. A flag named `isAuthenticated` actually holds whether a Bluetooth device is connected. The set of bonded devices is called `connectDevices`. The permission check uses a raw string and a bare `0`, and the code carries casts that add nothing. Anyone reviewing the smart-lock logic has to translate these names before they can reason about them. I want the adapter to say what it means, using the platform's own constants, while behaving exactly as it does today.

Today `isDeviceConnected` returns false unless `checkSelfPermission` on the literal "android.permission.BLUETOOTH_CONNECT" returns 0. A comment has to explain that 0 means granted. When the permission is held, it asks the default adapter for `getBondedDevices()` and stores the result in `connectDevices`. It returns false, with a log, if that set is null. Otherwise it walks the set looking for a match that is also connected. `isItemEnabled` and `onBindViewHolder` both keep the result in a local called `isAuthenticated`, although nothing about authentication is checked. The value feeds `getStateText`, whose parameter is the vaguer `connectState`. `isItemEnabled` ORs the same value with `isTrustAgentAdded`. The confusion is purely in naming: a reader can easily think a registered device counts as "authenticated", when the flag is strictly the live connection.

The fix is to rename rather than restructure. I'll call the set `bondedDevices`, because `getBondedDevices` returns bonds, not connections, and the existing comment already notes that a bond is not a connection. The locals and the `getStateText` parameter become `isConnected`. For the permission I'll use `Manifest.permission.BLUETOOTH_CONNECT` and compare against `PackageManager.PERMISSION_GRANTED`, which means importing both. The comment can then shrink to the one point that still needs saying: any result other than granted is treated as not connected.

I'm not extracting a shared helper, even though `HnTrustListView` has a near-identical bonded-device loop. That loop also matches the address hash and has its own caller contract, so merging them would change behaviour in one place or the other. Instead I'll apply the same renames there (`bondedDevices`, `device`, `addressSha256`) so the two read alike. Related cleanups in other classes follow the same rule: magic values give way to named constants like `UriMatcher.NO_MATCH` and `UserHandle.USER_NULL`, and misleading names such as `packageName`/`phoneNumber` in `TrustAgentManager` become `address`/`deviceName`.

I'll drop three kinds of cast. The `(long)` in `getItemId` goes because the int widens implicitly. The `(DeviceInfo)` casts on `mDevices.get` go, but only if `mDevices` is a typed `List<DeviceInfo>`, which I need to confirm or the build breaks. The `(HwTextView)` casts on `findViewById` rely on the generic signature from API 26. The use of `BLUETOOTH_CONNECT` already implies a compile SDK of at least 31, so that should be fine, but I'll check the build config.

One visible difference is the log text: "connectDevices is null" becomes "bondedDevices is null". Anything that greps logs for the old string would need updating, so I should probably search for it. The `getItemId` comment about position-based ids and the row bound checks stay as they are; this change isn't about them.

A test should confirm that nothing moved. With the permission denied, `isDeviceConnected` returns false. With a null bonded set, it returns false and logs the new message. A bonded but unconnected device yields the "disconnected" string. A device registered through `isTrustAgentAdded` but not connected still shows "disconnected" while its row stays enabled. With the adapter disabled, the connection lookup is skipped and only registration enables the row.